On the feedback screen, the type drop-down gets out of step with itself. After a tap outside closes it, the arrow still shows it as open, and the next tap on the type row may not open it. The header's right-hand button also looks over-padded on denser screens. The popup state should always match what the user sees, and the padding should be the intended size.

Right now toggleTypePopup opens or closes based on typePopupShowing, not on the popup's real state. Because setOutsideTouchable(true) lets a tap outside dismiss the window without going through the toggle, the flag stays true and the arrow is never redrawn. That tap also goes on to whatever lies beneath it. If that is the anchor row, the toggle runs again, so the popup can reopen right after it closes, or the flag can drift further out of step. My fix is to clear typePopupShowing and call updateTypeArrow(false) in an OnDismissListener, so every dismissal path resets the state the same way. I am also making the popup focusable, so an outside tap only closes it and is not passed on to the anchor. The toggle comment needs updating to say that a dismiss clears the flag. A test should check that after an outside tap the flag is false and the arrow is closed, and that the next tap on the row opens the popup. Tapping the row while the popup is open should close it and leave it closed.

For headRight's padding, getDimension already returns pixels. Passing that through DensityUtil.dpToPx probably scales it a second time. getDimensionPixelSize gives the intended value directly, as an int, and the same value is still used on all four sides.